When another app hands us a game to open, by file URI, the user should land in the game screen playing that game. Today nothing checks this end to end. The help and error screens are covered, but the path from an outside request through the external launcher into the game screen is not, so it could break quietly. That matters because opening a ROM from a file manager or a shortcut is a common way people start playing. Issue 11's job 5 asks that starting a game from outside reliably opens the right game, identified by its title.

The test class covers issue 11 jobs 1 and 2. It checks that the help screen and the general and network error screens behave as intended, including that the error action button starts the expected next activity. There is no coverage for job 5, a game started from outside the app. ExternalGameLauncherActivity takes a game URI through its EXTRA_GAME_URI extra, probably looks the game up in the library database, and then starts GameActivity for a result. I want a test that walks that whole chain instead of mocking the lookup. That way a broken database query or a bad intent hand-off shows up.

For the lookup to find anything, the game has to exist the way a library scan would store it. I write a small ROM file under filesDir/roms. Then I open the real RetrogradeDatabase via Room.databaseBuilder with the name "retrograde" and allowMainThreadQueries, insert a Game row with a "file://" URI matching the file and systemId "gba", and close it. The name "retrograde" has to match what the app's own database provider uses. I still need to confirm that, otherwise the launcher reads an empty database. Seeding through Room is better than faking a DAO because the launcher builds its own access path, and I don't want to change production code just for the test.

The launcher probably does its lookup off the main thread, so the started activity isn't there right after setup. I poll shadowOf(launcher).nextStartedActivityForResult up to 50 times, sleeping 50 ms and idling the main looper between tries. This avoids a flaky single check. The URI passed in the extra has to be exactly the stored fileUri string, because the lookup probably matches it literally.

The test should confirm two things. First, the captured intent targets GameActivity. Second, when GameActivity is built from that intent and idled, its currentGame() has the title "Game". That proves the right row travelled through the intent, not just that some game screen opened. I also update the class doc comment to name job 5.